The date picker dialog can crash if it is opened or confirmed when no target date field is attached. The same happens when the field holds text that cannot be parsed into a year and month. I want the dialog to still open and simply do nothing in these cases, rather than bringing the app down.

In onCreateDialog, DatePickerFragment builds the DatePickerDialog, fetches its DatePicker, and then reads the current value of the field referenced by mView. That value is used to preset the picker through picker.updateDate, with parsing done by simpleDateFormat. If mView is null, that read probably throws. The picker is also preset by splitting the text into toDate, and the current catch handles only ParseException. A NumberFormatException from Integer.parseInt, or an out-of-range index on toDate, escapes and crashes the dialog. On confirm, the method that writes str compares mView to edtFromDate and the other field by reference. A guard there makes the null case explicit.

I return the bare dialog early when mView is null instead of moving the preset logic elsewhere. That keeps the change small, and the user still gets a working picker. I am widening the catch to RuntimeException to cover the parse and index failures, with the picker left at its default date. Tests should cover a null mView both when opening and when confirming, and a field holding malformed text such as "abc" or a value with no separator.